The click handler for the four answer options (A–D) on the quiz detail screen is named onLClick. The name is unclear and says nothing about what it handles. Readers have to trace the @OnClick bindings to learn that it is the answer-option handler. We want the handler to have a descriptive name that states it handles option clicks. The generated view binding must call it under that name too, so the behaviour stays the same: one answer per question, and fast double taps are still debounced. This is a readability cleanup and changes no behaviour.

Right now the activity has a method onLClick(View) annotated with @OnClick for tv_a, tv_b, tv_c and tv_d. It returns early when isAnswer is already set, so only one answer is accepted per question. The view binding class looks up each of the four option views and keeps it in its tvAView through tvDView field so unbind can detach the listener. It then installs a DebouncingOnClickListener whose doClick forwards to target.onLClick(p0). The method name also appears inside the descriptive strings passed to Utils.findRequiredView, such as "field 'tv_a' and method 'onLClick'". Those strings show up in the error raised when a required view is missing.

The only problem is the name. "onLClick" hides what the method does, so I'm renaming it to onOptionClick, in line with the cleanup happening alongside in GoodInfoAct (hasexit to specExists, GetIsExit to GetIsExist). The binding class calls the method by name. Any file that still calls onLClick would stop compiling, so the four doClick bodies must change together with the activity. I could leave the diagnostic strings as they are, since they only feed error messages. But then a missing-view error would name a method that no longer exists and mislead whoever debugs it. I'll update all four strings, and the comment explaining that a fast double tap reaches the handler only once.

I'm leaving everything else as it is: the cast calls, the stored view fields used by unbind, the debouncing listener, and the isAnswer guard. Before finishing, I still need to search the project for any other callers of onLClick, such as tests or another activity invoking it directly. My guess is there are none, but I haven't confirmed it yet.

For testing, there is no new logic to pin down. A build proves that the binding and the activity agree on the name. A UI check should confirm that tapping A, B, C or D still records exactly one answer per question. It should also confirm that a rapid double tap on one option triggers the handler only once, and that unbind still clears the listeners without errors.